The accept button in BouncerErrorView shows no press feedback on themes where selectableItemBackground resolves to a drawable instead of a colour. The button should use whatever the theme supplies, colour or drawable, so it gives the normal ripple or highlight when tapped.

Right now `accept` resolves `android.R.attr.selectableItemBackground` through `W5.b_2.T` and passes the result to `setBackgroundColor`. That only uses the value when its `type` falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, and otherwise falls back to 0. On most themes this attribute is a reference to a ripple or state-list drawable, not a colour int. So the colour check fails, the background becomes transparent, and the button loses its touch feedback.

I'll branch on what the attribute resolves to. A colour type still goes to `setBackgroundColor(it.data)`. A non-zero `resourceId` goes to `setBackgroundResource`. Anything else, including a null result from `T`, keeps the existing transparent fallback. I'm not loading the drawable by hand, because `setBackgroundResource` already resolves it against the view's context. The comment above the call needs rewording to match. A test should check three cases: a drawable-valued attribute gives `accept` that drawable as its background, a colour-valued attribute still sets that colour, and a missing attribute leaves the background transparent.